The representative location list screen uses different state names from the other representative list screens for the same ideas: its visible results, its profile entry and its search-mode flag. It should use the same state vocabulary as its sibling screens, so shared list handling works the same way and the screens stay easy to maintain.

Today RepresentativeLocationListViewModel writes its results into filteredItems and the looked-up profile into profile. It also tracks search through isSearchActive on the saved state, both when a query is applied and in clearSearch. The sibling RepresentativeListViewModel is moving to items for the visible list and isSearchMode for the saved flag. So the location screen has to follow, or the shared shape breaks. I rename the fields in the state copies to items, profileRow and isSearchMode. The logic stays as it is: the query is still trimmed and lowercased, clearSearch still filters with an empty query, and isOwn still stays true if it already was, or becomes true when the profile id matches account.userId.

Renaming the fields rather than adding aliases keeps one source of truth. The state class and its saved part probably need the same renames. Any UI or tests that read filteredItems, profile or isSearchActive also need a look. A test should check that searching sets isSearchMode and narrows items, and that clearing resets it and restores the full list.